When the game asks the platform for something (the loading indicator, a message box, a toast, the web view, the clipboard, Facebook or Google Play sign-in and achievements, in-app purchase, IgaWorks, 6Waves or Fyber), the request has to run on Android's main thread, where views and these SDKs expect to be called. All of these requests should land there reliably, with their arguments intact.

Two smaller faults need fixing as well. After the first toast, every later toast still shows the first message. IgaWorks also never hears about intents that reach the already-running activity.

The game's requests reach Java through NNative. From the activity's side there is currently no single place that receives them and moves them onto the UI thread. They probably arrive on the game's render thread, and Android views, toasts, dialogs and the social and ad SDKs all misbehave or throw there. The new NFacebook, NGooglePlus and NFyber bridges start login screens and activities, so they need the main thread too.

My plan is for the activity to give NNative a Handler built on Looper.getMainLooper(). NNative then posts each request as a Message: the request code goes in what, numbers go in arg1 and arg2, and strings or arrays go in obj. The activity turns each message into a call through one switch. I prefer this to having each bridge class call runOnUiThread itself. The threading rule then lives in one place. The bridges stay plain methods that always assume the main thread. NNative also needs only the handler, not the activity. I register the handler in onCreate, after the Facebook and Google Plus objects exist, so any message it handles finds them ready. Requests sent before the handler is registered are NNative's concern. I still need to check how it treats them, but the game probably cannot send anything that early.

The payload layout is the fragile part. The switch has to read each payload in exactly the order NNative packs it. The message box and the IgaWorks big push carry four strings in obj plus two ints in arg1 and arg2. The web view carries four ints in an int array. The 6Waves cross-sell popup carries two strings. Boolean flags like the coupon and push toggles arrive as arg1 != 0. A mismatched cast fails with a ClassCastException on the main thread, so I'll check every case against NNative's packing side. An unknown what simply falls through and does nothing. e_IgaWorks_FinishedIga maps to the IgaWorks onDestroy, because the game uses it to say it is done with IgaWorks.

The toast fault is in ShowToast. It inflates a fresh layout and sets the text on that new layout's TextView every time. But it attaches the layout with setView only when the toast is first built. Every later call therefore writes into a view the toast never shows, so the first message sticks. I'll keep building the toast once and reusing it, but call setView with the new layout on every call. The setDuration to LENGTH_LONG still only happens on first build, which is enough because the toast object is reused.

In onNewIntent the activity already stores the newest intent with setIntent, so later getIntent calls see it. IgaWorks does not get that intent, so I'll forward it to the IgaWorks onNewIntent. I still need to confirm that method exists on the IgaWorks wrapper, and add it if it doesn't.

For tests: posting each request code through the handler should reach the right bridge method on the main looper with the same arguments. That matters most for the multi-field payloads: the message box, the big push and the web view rectangle. Two toasts in a row should show the second text. Delivering a new intent to the running activity should reach IgaWorks. An unknown message code should be ignored without throwing.